The album collection list in the Me area has no test for quick successive uncollects. A user can tap "uncollect" on two rows before the server answers either request. If the list then removes items by a position it looked up before the earlier removal, the wrong album disappears and a still-collected album vanishes from view. The list should always drop exactly the albums the user tapped and leave the rest. This needs an end-to-end check so the behaviour stays correct when the list or its request handling changes.

The Me area tests already log in through a `Gateway`, open screens from the Me page with `open(...)`, and wait on conditions with `Screens.idleUntil`. The collection list screen, `CollectionListActivity`, is opened from the `user_collection_list` entry and shows a `RecyclerView` with id `list`. Each row has an `ll_collection` control that uncollects the album. The dangerous case is two taps landing before either network reply. If the adapter stores an index when the click happens and removes that index when the reply arrives, the first removal shifts the rows, and the second removal hits the neighbour instead of the album that was tapped. A test needs to force that ordering rather than hope for it.

I'll seed three collected albums by calling `albumCollection` for ids 1 to 3 and blocking on each result, using a separate login number, probably so this test's data does not mix with the other tests. I'll open the list and wait until the adapter has three items and no layout is pending, so `findViewHolderForAdapterPosition` gives real holders. I'll click rows 0 and 1 one after the other in the same main-thread pass, so neither reply can arrive between the two taps.

I should not assume the order in which the server returns albums. So I read each row's `SimpleAlbum` from the item view's tag as I tap it, and add up the album ids. After waiting for exactly one item and a settled layout, the album left must have id 1 + 2 + 3 minus that sum. That check holds whatever the order is. I still need to confirm that the adapter really sets the `SimpleAlbum` as the row's tag; the test depends on it. The only other things to add are the imports for `SimpleAlbum` and `CollectionListActivity`.